The device-list helpers in DevicesTest read the WAN list from the Main screen the tests captured at login. Once another activity has been opened and closed, that captured Main may not be the screen on top. The helpers can then return stale rows or click the wrong view. They should always read the list from the activity currently showing.

Today `devices()` and the helper that opens a device row's options both fetch R.id.WanListView from `s.main`. That is the Main instance held in the Screens fixture. If a flow has launched other screens and come back, or Main has been recreated, this reference can point at an activity that is not the one being displayed. The rows read from it could be out of date, and `performClick` on its icon might open a popup that isn't the latest one. The Screens `open` helper has the same dependency on `main`, so I'm changing it the same way to keep all the list lookups consistent.

The simplest fix is to look up the list through `s.host.top()`, which the host already provides, and drop the cached field for these lookups. That avoids refreshing `main` after every navigation. It assumes that when these helpers run, the top activity is the one holding the WAN list. That still needs a check for any test that calls `devices()` while another screen is open. Tests should show that row contents and menu options are still found after returning to Main from another screen.